The random-mode game screen does not build against libGDX. It declares its camera and viewport with one-letter types (`j`, `b`) and calls one-letter methods for many things: label text, bundle lookups, the slide easing, frame delta, key polling, asset loading, back-key catching and music pause/play. None of these resolve to anything in the library the project targets, so this screen, like its sibling screens, stops the build. The screen should compile and behave as intended. The slides, labels, sound toggle, back-key handling and resume loading must keep working, so the game can be built and released again.

Today the screen's imports are mixed. `Interpolation`, `Stage`, `Actions`, `Group` and `Timer` come in under their real libGDX names. The camera and viewport come from `com.badlogic.gdx.graphics.j` and `com.badlogic.gdx.utils.c.b`, and the fields `camera` and `viewPort` are typed with those. The body then calls `text.a(...)`, `myBundle.a(...)`, `Interpolation.E`, `Gdx.graphics.f()`, `Gdx.input.c(4)`, `Gdx.input.b(true)`, `Assets.manager.a()`, and `mainT.a()` / `mainT.b()`. It is unclear what these names were meant to be. What matters is that none of them exist on the types the code uses, so nothing here compiles.

The intent can be read from how each call is used, so I map each one by its role. The camera handed to a viewport built with 640 by 1138 virtual units is an `OrthographicCamera`, and that viewport becomes a `StretchViewport`. The sibling screens GameNacaz, GameClassic and Tema get the same pairing, so every screen keeps the same scaling. Calls on the label fields `text`, `text2` and `text3` become `setText`. Lookups on `myBundle` with a string key become `get`. In `render`, the delta passed to `stage.act` becomes `getDeltaTime()`. The key poll becomes `isKeyPressed(4)`, where 4 is probably the Android back key code. In `show`, the boolean switch becomes `setCatchBackKey(true)`. In `resume`, the busy loop waits on `Assets.manager.update()`. In the sound listener, the branch that sets sound to false calls `pause()` on `mainT`, and the branch that sets it to true calls `play()`.

For the easing I use `Interpolation.circleOut` on every `moveTo`. That covers the entry slides of `fonTGame`, `girls`, `back` and `sound`, and every exit slide in `GoBack`. The other screens resolve the same constant to `circleOut`, and using one curve keeps the exit a mirror of the entry, which the comments ask for. I could build a custom curve or pick a different ease, but that would change how the screens feel for no reason.

I am keeping this to name resolution only. The positions, durations, bundle keys, the empty back-key block, the `16384` clear mask, and the blocking loop in `resume` all stay exactly as they are, so behaviour can be compared one to one. The comment above that loop still refers to `Assets.manager.a()` and probably wants a matching wording fix. `TipGame` still leaves the generators null for themes outside 1 to 6. I leave that alone here, but it deserves a look of its own.

This cannot land alone. `ForTwo`, `Assets`, `FonTGame`, the hud's `mainT`, and the other screens all need to build too. The siblings are being moved to `addActor`, `moveTo` and the same camera and viewport types. Any remaining one-letter calls elsewhere in the project still need checking before the build actually passes.

A test should first pin down that the project compiles. Beyond that, a headless-backend test can construct this screen with a stubbed game and hud and call `show`. After advancing the stage by 1.5 seconds, it should check that `fonTGame` sits at (15, 440) and `back` at (-10, 10). It should also check that the round label reads the "ra" bundle string plus the round number. Tapping the sound actor should toggle between `pause` and `play` on the music according to `hud.getSound()`.